Some private methods in the signup-completion screen carry unclear suffixes: `callRecaptchaLc` and `callCompleteProfile_sw`. The winner list screen has the same problem with `addNativeAdViewToListSW`. The suffixes don't match each other and make the code harder to read and search. Give these methods plain, descriptive names. Behaviour must stay exactly the same.

In the signup-completion activity, `callCompleteProfile_sw` is called from two places. One is the continue button's click handler, once `checkVerifyRw()` passes and the network is available. The other is the reCAPTCHA success path inside `callRecaptchaLc`, after the token is put into `stringHashMap` under "recaptacha" and the loader is shown. The method itself fills `stringHashMap` with phone, name and referral code. The suffixes on these names are unclear and inconsistent, and they mean nothing to a reader. I'll rename them to `callCompleteProfile` and `callRecaptcha` and update both call sites of the profile method. No method bodies change. I'm leaving the `_rw` suffixes on fields and on helpers like `checkVerifyRw` alone, because a wider rename would touch much more code than this cleanup needs.

The winner list activity also needs a change. `addNativeAdViewToListSW` is called after the list loads and also calls itself recursively, so I rename both the definition and both call sites. I still need to check whether anything else refers to `callRecaptchaLc`. These methods are private, so the compiler will catch any reference I miss. A test only needs to confirm two things: the continue button still reaches the profile call, and ad placement in the winner list is unchanged.